The click listeners for the add-birthday dialog need to read the step-two reminder form: the reminder checkboxes, the custom date and the time picker. Today they can only get at those views through the full DialogAddBirthdayTwoBinding, which also carries the close button, the Done button, titles, the flow and the error text. Step one has the same problem with its own birthday form. The listeners should be able to depend on just the form views they actually read, while existing callers that use DialogAddBirthdayTwoBinding and its field names keep working unchanged.

DialogAddBirthdayTwoBinding is a final class that holds every view of dialog_add_birthday_two as a public final field. That covers the ten reminder checkboxes (cb1Month, cb1Week, cb2Weeks, cbCustom and cbDayOne through cbDaySix), datePicker, customTimePicker, and the chrome: rootView, btnDone, dialogTwoError, flowCbs, ivClose, timePickerWrapper and the text views. It also has a timePicker field that the constructor sets to the same object as customTimePicker, so callers can use either name. Any code that reads reminder choices therefore has to take the whole binding, even though it only touches the checkboxes and the two pickers.

I want a narrower type for those form views and want this binding to be one. Step one gets the same treatment in parallel, with AddBirthdayBinding as the base of DialogAddBirthdayOneBinding. For step two, I'm pulling the ten checkboxes, datePicker and timePicker into a new non-final base class, BirthdayFormBinding, in app.ui.binding. DialogAddBirthdayTwoBinding extends it and passes those views to super. The checkboxes and datePicker move out of the subclass entirely. customTimePicker stays on the subclass, and the same view goes to super as timePicker, so the alias survives. I'm moving the comment about the alias to the super call.

I considered an interface with getter methods instead of a base class. Callers already read these as public fields such as binding.cb1Month and binding.timePicker, and an interface can't declare instance fields, so every call site would have to switch to getters. A base class with the same public final fields keeps every existing field access compiling, whether the static type is the subclass or the base. The constructor signature stays exactly the same, so whatever inflates this binding doesn't need to change. Extending requires the base to be non-final, which is fine. The subclass itself stays final.

There are a few things to watch. The field names and types in the base have to match the old ones exactly, because callers resolve them by name; datePicker stays EditTextDatePicker and timePicker stays CustomTimePicker. The arguments to super must be in the base constructor's parameter order. Several of them share the CheckBox type, so a swap such as cbDayFour and cbDayFive would still compile and silently mislabel a reminder. The subclass must not redeclare any moved field, because the new field would hide the inherited one and callers would see two different fields with the same name. The listener code that should accept the narrower type still needs a look to switch its parameter types. That work probably lives in the files not covered here.

A test should build the binding from distinct mock views and check three things. Each inherited field must hold the exact view passed in at its constructor position. timePicker must be the same instance as customTimePicker. The result must also be assignable to BirthdayFormBinding with the same field values visible through that type.